Tidy the resource-rendering code in the forum servlet. The image branch declares `width` and `height` variables that are never used. The download URL is built through five successive string reassignments, duplicated in the image and non-image branches, which makes the URL hard to read. `calculTailleImage` boxes a rounded value into a `Long` just to get an `int`. The generated URLs and computed image dimensions must stay exactly the same. The goal is only clearer code with less allocation.

In the image branch, the code computes a `Dimension` with `calculTailleImage`, builds a `ZoneImage`, and then assembles `urlImage` piece by piece. It starts from "../DbForumServlet" and appends "?idressource", "=" plus `idRessource`, "&type" and "=fichier". The non-image branch builds `urlRess` the same way. Both end up as "../DbForumServlet?idressource=<id>&type=fichier". I'll write each as a single concatenation expression with the same literal pieces in the same order, so the resulting string cannot change. The unused `int width=0; int height=0;` locals in the image branch can simply go.

I considered pulling the URL into a shared helper, since both branches build the identical string. That would touch more structure than this cleanup needs, and each branch then has only one line. Keeping two one-line expressions is clear enough.

In `calculTailleImage`, `new Long(Math.round(...)).intValue()` allocates a wrapper only to narrow it. `Math.round` on a double returns a long, so a direct `(int)` cast gives the same truncation to int as `intValue()`. Behaviour stays identical, including the unlikely case of a value outside int range, because both narrow the same way. The `Long(long)` constructor is also deprecated in newer JDKs, which is another reason to drop it.

The checks on `X>Xmax` and `Y>Ymax` stay as they are. A test should confirm that the URL string for a given id is unchanged in both branches. It should also check that `calculTailleImage` returns the same width and height as before for images wider than the limit, taller than the limit, and within both limits.